The topic circle feed shows the wrong state as rows scroll and rebind. A liked post's like counter often stays highlighted when its row is reused for a post that isn't liked. In multi-picture rows, an already-liked post can still respond to taps on the like counter. Right after liking, the highlight can vanish again when the list refreshes. Single-picture posts sometimes show the error image because the stored image string isn't a clean single URL. Each row should always show its own post's like state, accept a like only when not yet liked, and load its one picture correctly.

The first two problems here come from view recycling in `onBindViewHolder`. Both holder types set `tv_DianZanCount` to selected only when `dataBean.isThumbuped()` is true, and never set it back to false. A holder that once showed a liked post keeps the highlight when it is bound to an unliked one. The fix is to set the selected state from `isThumbuped()` on every bind, in both `OnePictureHolder` and `MyViewHolder`. That way the flag is always written, never just turned on.

The multi-picture layout has a second leak. When the post is not liked, it attaches a click listener that sends the like request. When the post is already liked, it only sets the highlight and leaves whatever listener the recycled view already had. So a liked post can still fire a like request for whichever post that listener was created for. The liked branch needs to clear the listener. `setOnClickListener(null)` alone probably isn't enough, because the framework makes the view clickable when a listener is set, even a null one. I'll also call `setClickable(false)` after it, so the counter doesn't act as a button. The unliked branch sets a listener again, which makes it clickable again, so the two paths stay consistent.

In the like success callback, the code updates `ThumbupCount` and highlights the view but never marks the bean as liked. The comment there notes that every row is rebound afterwards and reads from the bean. With my per-bind `setSelected(isThumbuped())`, that rebind would remove the highlight straight away. The unliked branch would also attach the like listener again, allowing a second like. Calling `dataBean.setThumbuped(true)` before the rebind keeps the bean as the single source of truth. I'm assuming `setThumbuped` exists on `TopicBean` next to `isThumbuped`. That needs a quick check.

For the single-picture row, the comment says type 1 only happens when `ImgUrlStr` splits into one non-empty entry. But the whole string is passed to `GlideLoader.loadURL`, so a value like a URL followed by a trailing comma loads as a broken URL. Passing `ImgUrlStr.split(",")[0]` fixes the trailing-separator case, and I'll update the comment to say so. One edge case: if the string could have a leading comma or surrounding spaces, index 0 would be empty or padded. I still need to check how the view type is chosen, probably in `getItemViewType`, to confirm the first entry is the non-empty one. Sharing one helper between the view-type decision and the binding would be cleaner, but I'll keep this change small. `split` on a non-null string with at least one non-empty entry always returns at least one element, so `[0]` can't throw. A null `ImgUrlStr` can't reach this row if the type check already split it.

The single-picture layout deliberately only displays the like state, as its comment says. I'm not adding a listener there, just the corrected selected state. The focus button already uses `setSelected(dataBean.IsAttended)` unconditionally, which is the pattern I'm copying.

Tests should scroll a list that mixes liked and unliked posts in both layouts. They should check that every counter's selected state matches its bean after recycling. In multi-picture rows, tapping a liked post's counter should send no request. After a successful like and the full rebind, that row should stay highlighted with the new count and not be tappable. A single-picture post whose image string has a trailing comma should load the real image.